Three problems with how the Unicom proxy provider answers auth challenges. In Basic mode, credentials always go in "Authorization", even when a 407 proxy challenge asks for "Proxy-Authorization". A 401 whose headers carry no Digest challenge (only something like a reason header) crashes instead of reusing the cached challenge. For CONNECT to a URL without an explicit port, "-1" leaks into the digest uri and hash. All three cause authentication failures against the proxy, so each challenge should be answered correctly.

In getHeader, the useBasic branch always puts the Basic value under the literal "Authorization", whatever the challenge code was. The Digest 401 path null-checks responseHeaders, then fetches the HTTP_RES_HEADER list and iterates it. A map without that key yields a null list, so the for-each throws. The CONNECT path takes port straight from Uri.getPort. The existing comment admits that the -1 it returns for a URL without a port ends up in both A2 and the uri field.

For Basic, I pick the header from the response code. When freeFlowResponse is non-null and its code equals HTTPS_AUTH_CODE, the value goes under TCP_REQ_HEADER. Otherwise it goes under HTTP_REQ_HEADER. The null case (getHeader(null)) must keep giving "Authorization", which the existing test checks. For the missing Digest header, I extend the guard to also require a non-null list. The code then falls through to the cached challenge and keeps incrementing nc, which seems better than clearing state. For the port, when getPort is -1 I use 80 for an "http" scheme and 443 otherwise. CONNECT is usually to https, so 443 is the sensible fallback. A null or unusual scheme also lands on 443.

Tests should pin down three things. A 407 Basic challenge must yield only "Proxy-Authorization". A 401 carrying only "X-Reason" must reuse nonce "abc" with nc=00000003. A CONNECT to "https://secure.example/" must produce uri "secure.example:443", with the response hashed over "CONNECT:secure.example:443". I should also update the comment on useBasic to say the header follows the challenge's code.